PlayerActivity's Kotlin code draws compiler and lint warnings. A local `intent` shadows the activity's own intent property, and a `var` in `extractVideoUrl` is never reassigned. Clean these up so the code reads idiomatically and warning-free, with no change in how the video URL is found or cleaned.

Right now `onCreate` in PlayerActivity declares `val intent = getIntent()` and then passes it to `extractVideoUrl`. In Kotlin, `intent` is already available as a property of the activity, so the local only shadows it and adds noise. Inside `extractVideoUrl`, `url` is declared with `var`, but it is assigned once, from `intent.data` or else `Intent.EXTRA_TEXT`, and only read after that. Both are the usual "name shadowed" and "could be val" warnings. MobilePlayerActivity has the same pattern, plus a `getIntent()` call when it builds the VLC intent, so I'm fixing it the same way there.

I drop the local and call `extractVideoUrl(intent)` using the property, and I turn `var url` into `val url`. Behaviour stays the same. The property returns the same intent, and the trim and surrounding-character cleanup is unchanged. No new test is needed. Any existing check that the data URI wins over EXTRA_TEXT, and that quotes and brackets are stripped, should still pass.